The permission-request adapter that forwards app-sec data no longer matches the interface it implements or the accessor the selfie opener now exposes, so the module fails to build. It should conform to the current contracts while keeping its forwarding behaviour unchanged.

Right now AskPermissionActivity takes a UnicoCheckCameraOpener.Selfie and a SetLogAppSecUseCase. It implements AppSecSource, sending any AppSec it receives through logAppSec to setLogAppSecUseCase.execute and answering getAppSec by calling selfie.getAppSec(). The interface has probably been renamed in another file, with its method renamed to match, and the Selfie accessor probably now has a shorter name. That would leave this class out of step and stop it compiling. The fix is to point the class at the new interface, rename the override, and call the new accessor.

I am only updating names. Each method still forwards to the same use case and the same selfie, so the behaviour stays the same. I could keep a bridge to the old names, but two parallel interfaces would just drift apart. Other implementers and callers of the old interface and method still need a look so nothing keeps using the old names. A test should check that the new method still passes its argument to the use case and that getAppSec still returns the selfie's value unchanged.